The clip event screen no longer builds, because the shared share, logging and data-store APIs it calls have been renamed or changed. The draft-update listener hookup, the share button and the share-completion analytics all need to work again with the current APIs. The draft updates must still be handed to the newest adapter, sharing must still carry the same event and user details, and analytics must record both the share click and a successful share.

In ClipEventActivity, each rebuild of clipsAdapter assigns it to clipDataStore's draftClipUpdateListener property so the newest adapter gets draft updates. The share click handler logs through LogEventUtil.logClipEventShareClick and calls SharePlatformLogic.shareClipEvent with the activity, a ShareListener, userId, userName, imageUrl, eventId, true, eventTitle and null. onShareComplete logs success through logClipEventShared. Those shared APIs have moved on, so these three calls no longer match. The store now probably takes the listener through setDraftClipUpdateListener. Sharing goes through shareClip, which wants eventId right after the listener and before the user fields. The log calls are now logClipShareImpression and logClipShare.

I'll keep the logic as it is and only retarget the calls. I need to be careful with shareClip's argument order: eventId goes first, then userId, userName and imageUrl, then the same true, eventTitle and null. Both try/catch blocks stay as they are. The click one still swallows exceptions silently, and the completion one still logs them through LogDog and Logs. It also still logs only when success is true. One thing to check is whether setDraftClipUpdateListener accepts a nullable adapter, since clipsAdapter is nullable here. A test should confirm that the rebuilt adapter receives draft updates and that shareClip gets eventId in its new position. It should also confirm that the impression is logged on click and the share event is logged only when the share succeeds.